The Facebook OAuth manager does all its JSON work through a helper class and method with unclear names (`at.a`). It parses the token endpoint response and the saved token file, and it serialises the token to disk. Nobody can tell from the code what that helper does or whether it can be relied on. I want this code to use a well-known, documented JSON library instead. The OAuth flow and the saved token file should keep working exactly as they do now.

Today `FacebookOAuthManager` calls `at.a` with three purposes. It decodes the token endpoint's response body into a `Map` and reads `access_token` and `expires_in`. It decodes the saved token file into a `Map` and reads `accessToken` and `expire`. It turns a `MelvozaOAuthToken` into a string, which it writes with `IOUtils.write` in UTF-8. The same overloaded name does both parsing and serialising. That makes the call sites hard to read, and it ties the class to a helper whose contract is not clear.

I'll switch all three sites to JSONIC. `JSON.decode` replaces the two parse calls, and `JSON.encode` replaces the write. The explicit names make the direction of each call obvious. Only the import of `at` and these three call sites change. The `Map<String, Object>` casts and the `ClassUtil.adjustObjectType` conversions stay as they are. That matters because JSONIC may return numbers as `BigDecimal`, and the adjustment should still coerce them to `Long`. I still need to confirm that the JSONIC jar is on the build classpath.

The main risk is the saved file format. When JSONIC encodes `MelvozaOAuthToken`, it probably does so from bean getters. The reader expects the keys `accessToken` and `expire`, so I need to check that the getter names produce exactly those keys. Token files already on devices were written by the old helper and must still decode. Tests should round-trip a token through save and load, with and without an expiry. They should also parse a sample response containing `access_token` and `expires_in`, and one where `expires_in` is missing, so that the no-expiry path still holds.